Several calls in the wallpaper code pass bare numeric literals where Android defines named constants: the preferences mode, a touch-action case label written as a confusing OR of two actions, a transparent background color, and the render mode. The numbers hide intent and invite misreading. Replace them with the named constants so the code reads clearly, without changing behaviour.

In ParticleMix the constructor opens shared preferences with mode 0. The touch switch has a case label written as MotionEvent.ACTION_DOWN|MotionEvent.ACTION_POINTER_DOWN, and a comment points out that ACTION_DOWN is 0, so the OR is just ACTION_POINTER_DOWN. That label suggests it handles both events when it does not, which is a trap for anyone editing the switch. I use Context.MODE_PRIVATE and write the label as plain ACTION_POINTER_DOWN. Once the label is plain, the explanatory comment has no purpose, so it goes. I am not changing which values are compared, so dispatch stays the same.

The same cleanup applies elsewhere. In MySettings, mBgTColor = 0 becomes Color.TRANSPARENT, so its comment also goes. In ParticleMixService, setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs a new import. A test should check that the preferences still load, that pointer-down touches still behave as before, and that drawing happens only on request.